The contact dialog builds its "call" and "e-mail" option labels through an opaque shared helper, B6.g_2.c, whose purpose is unclear. Readers cannot tell how each option string is put together. The labels should read as plain label, space, value strings, with the same dialog text as before.

In DialogLambda, callOption and emailOption are built by calling B6.g_2.c with the label and " ", then appending the extension or email and calling toString. From how it is used, c probably returns a StringBuilder holding the label followed by the space, but its name says nothing, so anyone reading has to open the helper to confirm that. I'll build each option with a StringBuilder directly: the label, then " ", then the value. That keeps the same text and the same order of options, with call at index 0 and e-mail at index 1, which DialogClickListener relies on. I don't want to just rename the helper, because it is a grab-bag class that other files also call for unrelated jobs.

Other call sites are being unwound the same way, for example B6.g_2.e in the nav-args fromBundle methods. Once all of them are done I need to check whether anything still uses B6.g_2. A test should pin the exact option strings, such as "Call 123", and their positions, including the case where extension or email is null, which StringBuilder appends as "null".